The TuBody Mail HTTP client no longer compiles against the current mail library model. The account type now names its password field differently. The exception subtypes take an explicit message and cause, and are referred to in an unusual way. The address-change, admin-settings and previous-address types only take positional constructor arguments, and admin settings expects them in its own order. The client needs to build again while mapping every JSON field and every HTTP error exactly as it does now, so the mail screens keep working.

Right now the client builds its models with Kotlin named arguments. The account is parsed with `initialAppPassword` filled from `initial_app_password`, and blanks become null. `parseAddressChange`, `parseAdminSettings` and the previous-address list all pass `cooldownDays =`, `serviceEnabled =` and so on. Errors are thrown as `TuBodyMailException.Unauthorized(error)` or `TuBodyMailException.Server(error)`, and the transport failure passes the caught exception as the cause. None of this matches the model as it stands now. The account field is `appPassword`. The exception subclasses have to be named in the backticked form `TuBodyMailException$Server`, which is unclear but is what resolves, and they take both message and cause. The three data types probably don't accept named arguments at all, so every call must be positional.

I want to keep the parsing itself untouched. The JSON keys and defaults stay as they are: 30 and 180 days, the 500 MiB quota, 30 sends a day, 20 mailboxes, service enabled, and `allowed` false. Only the way values reach the constructors changes. One option is to add secondary constructors or factories on the model side so the named style survives. That would mean editing types that other code already relies on. It is simpler to follow the constructors as declared. I also keep the error mapping the same. A 401 is checked first and becomes Unauthorized whatever the errcode. The reserved-address errcode, a 403 and everything else become Server. Each now gets an explicit `null` cause. The catch-all still wraps any non-TuBody exception as Server with the original as cause. The `finally` still disconnects.

The risk is argument order. For admin settings the constructor expects daily send limit, max mailboxes, default quota bytes, then service enabled. That is not the order the JSON reads in. A boolean or long in the wrong slot would fail to compile. `daily_send_limit` and `max_mailboxes` are both ints, though, so a swap would build fine and silently invert the values. The same goes for `cooldown_days` and `reservation_days` in the address-change status, and for `changed_at` and `reserved_until` in previous addresses. I need to check each signature by hand before writing the calls.

The client also uses `toLowerSet` for `verified_official_senders`. That helper now lives in the library package as an internal extension. It trims and lower-cases, drops blanks and non-strings, and returns an empty set for a missing array. I should confirm the call resolves to it. On the preferences side, the attachment draft becomes an alias of the outgoing attachment type, and the state file needs folder and message-summary imports. Those are companion adjustments and probably need nothing further from this file.

Tests should feed JSON whose same-typed fields hold distinct values, such as daily limit 7 and max mailboxes 11, and assert each lands on the right property. They should also check the defaults when keys are missing, and check that a blank `initial_app_password` gives a null app password. For errors, a 401 carrying the reserved-address errcode must still be Unauthorized. A 403 must be Server with the server's error text. A connection failure must be Server with the Russian no-connection message and the original exception as its cause.